The `onSuccess` handler in `PublishResponseHandler` names its argument `error`, yet that argument holds the whole server reply, success or failure. The name misleads readers into thinking only failures arrive here. The parameter should be named for what it really carries. Behaviour must stay exactly as it is.

In `PublishResponseHandler.onSuccess`, the string argument is called `error`. The method parses it with `ListTypeToken.fromJson` into a `ResponseEntity`. It then checks `isSuccess()` and treats a successful result as a completed toggle. If parsing throws, it shows the same raw string in a snackbar. So the value is the response body in every case, and calling it `error` tells the next reader the wrong thing. Other callbacks implementing `RequestCallback` have the same naming problem, so I'm renaming them together, mostly to `response`.

This is a pure rename to `response`. Each use of the parameter gets the new name: the `fromJson` call and the fallback `showHtmlSnackbar` call. Nothing else changes: no logic, no order of calls, and the progress dialog is still dismissed first. Since Java parameter names aren't part of the method signature, callers need no changes. No new test is needed. Existing behaviour tests, if any exist, should still pass unchanged.